In the ranking fragment of the map gamification screen, the inflated root view in onCreateView is held in a local called GameFragment. The name is capitalised like a class and reads as if it were a fragment rather than a view. Anyone reading the many findViewById lookups could easily misread what they are called on. I'd like the local to have a conventional, descriptive name that says it is the fragment's root view. This is part of a wider naming cleanup across the app, and it must not change behaviour: the same views are looked up and returned.

Today onCreateView inflates fragment_map_ranking_gamification into a local named GameFragment. It then uses that local for every findViewById call: the recycler, the spinner, the empty page, the three podium names, images, scores and no-image labels, the self-score widgets, the nested scroll layout, and the two photo containers. Finally it returns that same local. The name breaks Java's lowerCamelCase convention for locals. Worse, it says the object is a fragment when it is the View the inflater produced, which is confusing inside a class that is itself a Fragment subclass.

The need is readability, not a defect. Nothing misbehaves at runtime. A reader scanning dozens of GameFragment.findViewById calls could still think a child fragment is involved, or go looking for a type called GameFragment. This fits the other renames happening together. In FilterAttendeeTags, listViewSubrole becomes filterRecycler and getRoles becomes applyFilter. In Messages2Adapter, holder1 and holder2 become baseViewHolder and imageHolder. In MapHomeLayoutFragment, magic numbers become named constants.

I'm choosing rootView because it is the usual Android idiom for the view returned from onCreateView, and it says exactly what the object is. I could bind the widgets in onViewCreated using the view passed there, or move to view binding. Both would change structure and lifecycle timing, which is more than this naming pass asks for. A plain rename of the local keeps the method's flow identical.

The edge to watch is completeness. Every use of the old name inside onCreateView must change, including the final return. Otherwise the code won't compile, or would return something else if another symbol happened to share the name. I also need to make sure rootView doesn't shadow a field of the same name in this class. That needs a quick check of the fields declared above onCreateView. The casts on each lookup, the resource IDs, the spinKit visibility call, the text colour setup from PreferencesNorralix and the call to getRankings all stay as they are. Only the receiver's name changes.

Nothing outside this method should refer to the local, since it is method-scoped. No other files need changes for this rename. The related renames elsewhere are independent of this one. Still, if any comments or docs in this fragment mention GameFragment, they should be updated so they don't point at a name that no longer exists.

There is no behaviour to pin down beyond what already holds. Any test is really a regression guard: the fragment still inflates and returns a non-null root view. The ranking widgets resolve from it, so name1, points1 and the self-score fields aren't null. The spinner is visible and the nested layout is gone right after creation, before getRankings delivers data. A successful compile plus a launch of the ranking screen showing the podium as before is the practical check.